The transport thread in the UBC uploader can stall. A single record larger than the maximum chunk size never gets loaded, and an upload exception or a failed database load leaves the loop without the proper status or back-off. Uploads should keep making progress and recover cleanly after failures.

In loadFromDB(), each record adds BINARY_HEAD_LEN plus its metric data length to chunckSize. It is only accepted while chunckSize plus that length stays below chunckMaxSize. If one record alone is at or over the limit, it is rejected even when the chunk is empty. That record then probably blocks every later attempt. I'll always accept the first record of a chunk when chunckSize is 0, so any record goes out, even an oversized one in a chunk by itself. Raising chunckMaxSize would just move the threshold.

In the upload path, the catch block calls setUploadStatus(false) and then returns. That ends run() and kills the thread. I'll set uploadSucceed to false and fall through to the existing failure handling instead.

When loadFromDB fails, the loop only logs and goes straight back to the top, probably spinning. I'll clear the upload status and set mForceWait so the next pass waits. I still need to check how mForceWait is consumed.

Tests should cover:
- an oversized single record being loaded,
- the thread surviving an upload exception,
- a forced wait after a load failure.